In the birthday picker, the day wheel keeps the day count of the initially selected year and month. Scrolling to another month or year does not update it, so months can show the wrong number of days, such as 31 days for February. The day count should follow the selected year and month.

Right now the day wheel is built once, with initDay(year2, month2), when the birthday view is set up. The year, month and day wheels all share scrollListener. When a wheel finishes scrolling, the listener reads the current items, adds 1800 to the year index and 1 to the month and day indexes, and builds a zero-padded yyyy-MM-dd string. Nothing in that path rebuilds the day wheel, so its range stays fixed at whatever the starting month allowed. The existing comment even notes that it is not rebuilt.

The simplest fix uses the shared listener. Before the date string is built, I call initDay with the newly selected year and month, but only when the wheel that settled is not the day wheel. That keeps day scrolls from rebuilding their own adapter. I also update the comment. One thing I still need to check is how initDay handles a current day index that is past the new month's length, for example day 31 when moving to April. Otherwise the string could pick up a day that doesn't exist. A test should check that February has 29 days in a leap year and 28 otherwise, and that months with 30 days drop day 31.